Tapping a filter value no longer reaches the filter listener cleanly. The `FilterAdapter.FilterChangeListener` callback has been reworked to signal that a value was selected rather than changed. The click dispatcher should notify listeners through that selection callback, so choosing a filter keeps working and the intent is clear.

In `DispatchClickListener`, case 1 casts `first` to `FilterAdapter.FilterChangeListener` and `second` to `OneFilterValue`. It checks that the filter is non-null and, when the listener is non-null, calls `onFilterChanged` with the value. If the listener is null, the click is ignored. Elsewhere the listener interface now names this callback `onFilterSelected`, because a tap picks a value rather than editing it. The old call would then no longer compile, so I point the dispatch at the new method. I keep the null-listener early return and the parameter check as they are. The case also reads a static field of `CategoryViewHolder` into `filterViewType` and never uses it. That field's name changes to `$r8$clinit`, which is an unclear name, and I update the reference to match.

The interface and every implementer of `FilterChangeListener` still need a look, so that each one overrides the renamed method and no caller still uses the old name. A test should confirm two things. Clicking a filter item passes the exact `OneFilterValue` to the listener's selection callback. With a null listener, the click does nothing and does not throw.